The debug screen's jobs are covered by end-to-end tests, but forcing an A/B experiment through the "EXPERIMENTS ACTIVATION" entry is not. Nothing checks that a variation picked there actually changes how the app behaves, so this path could break unnoticed. We want a test that opens the debug screen from the home toolbar, forces the experiment to its second variation, and then confirms that tapping the search area makes the app use the two-level search navigation from the server.

The debug test class already drives the app end to end. It starts the app, waits for the home toolbar, long-presses it to reach DebugActivity, and taps a row by its title text. The existing job then waits on server state, for example the dream box being empty for user 1001. Experiment activation has no such coverage, and it is the one debug job whose effect shows up somewhere else in the app.

I will follow the same flow. I tap the "EXPERIMENTS ACTIVATION" row and pick up the dialog it opens through Robolectric's ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. The variations are probably loaded asynchronously, so I wait until the dialog's R.id.variations Spinner has two entries before calling setSelection(1). Selecting earlier could hit an empty adapter. Then I confirm with the positive button.

To check the outcome, I tap R.id.search_area on the main activity. I prefer asserting on the fake server's request log rather than inspecting views. If a request path contains "/searchnavigation/twolevels", that shows the forced variation reached the search feature. I use a wait rather than a plain assertion because the request is made asynchronously. The test needs imports for DialogInterface, Spinner, AlertDialog and ShadowDialog. It probably also depends on the fake server offering an experiment with exactly two variations and serving that two-level endpoint, which still needs a look.